The chat view repository crashes or misbehaves in edge cases. Paging back through history can leave an earlier load still running when a new one starts. Marking a message as read crashes when there is no room or read state. Saving a draft crashes if the room cannot be found or the session changes mid-save. These paths should fail quietly so the chat screen stays stable.

Right now the backward pagination path assigns a fresh coroutine to `loadJob` without touching the previous one. Any earlier load keeps running alongside the new one, so paging can overlap and results can race. `markEventAsRead` applies `!!` to a nullable chain, so a null `room` or `readService()` throws NullPointerException instead of just skipping. `saveDraft` uses `session!!` and `getRoom(roomId)!!` inside a coroutine on the session scope. `deleteDraft` also re-reads `session!!` there. If the field is cleared, or the room is missing, by the time the coroutine runs, it crashes.

I cancel the existing `loadJob` before launching a new one. This keeps at most one backward load active, in line with the cancel handling already in that block. For the read check I compare with `== true`, so null means not known to be read and we go on to the normal try path. In both draft functions I use the captured `currentSession`, and in `saveDraft` I make the room lookup null-safe. A missing room then becomes a no-op. Tests should cover a null room in `markEventAsRead`, a missing room in `saveDraft`, and that starting a second backward load cancels the first.